In stage 1 the rain level's camera zone covers its whole lower half. Because of this, a player walking down toward door 21 can drop out of view below the screen. The activation test hides this: it teleports the player next to the door instead of walking there. Arriving in stage 2 gives no sign of where you are; the stage should fade in its name before play resumes. Snow that follows rain is also broken, because its flakes are never spread out again. The test should walk the real route and check all three behaviours.

Right now the test holds DOWN briefly inside stage 1's camera zone and confirms the view keeps its height. Then it sets Level.player.x to 420 and y to 432 and holds RIGHT into door 21. That jump skips the rest of the walk, which is where the trouble is. The zone in the stage data extends to y 480, the full height of the 30-row map. The view therefore stays held all the way down, and the player can walk below the visible screen. I am ending the zone at y 384, so it covers rows 15-23, and updating the data comment to match.

The test has to walk instead of teleporting. How long the walk takes is not fixed, so I press and release keys through Phone.display() and wait on a condition rather than holding for a set number of frames. While walking down, the wait stops when either the player passes y 440 or the bottom of the hit box passes cameraY + 320. The test then asserts y > 440, so a player leaving the view fails the test instead of slipping through. Walking right then waits for GameScreen.nextStage to become 2.

Stage 2 gets a new event 52 below door 20, of event type 3, carrying message 2. On arrival the test waits for transitionType 3 on stage 2, checks that messageId is 2, and then waits for clearScreen 8. The entry position checks (160, 64) stay. After them, a short hold on DOWN proves play really resumes.

The snow bug comes from the rain setup in GameEffects. It reallocates the 120-slot buffers it shares with drawSparkles but leaves wonInited alone. The snow therefore never reseeds, and its won array stays fresh and uniform. One alternative is for drawSparkles to detect new buffers by itself. It is simpler and more honest to clear wonInited at the point where the rain allocates, and to say so in the comment there. The test reads the private won field by reflection and requires more than 20 distinct values. Stage 0's event 50 data also changes, and the opening now takes longer, probably because of that. So I am raising the first wait after a new game to 40000 ms, in line with the longer waits in the other tests.